The console service bridge returns stale or empty results. The console message list always comes back empty: it is cleared, and the refill is only queued, so the caller gets nothing. A console service created and used right away can also hit a null engine service, because the lookup has not run yet. Listener bookkeeping is loose too. Unregistering never forgets the listener, and the XPCOM listener it removes is chosen only when the queued work runs, so it can be the wrong one. Reads should return the engine's real current state, and each unregister should remove exactly the listener that was registered.

Today every call in ConsoleServiceImpl goes through Xpcom.invokeLater. The constructor queues the lookup of the nsIConsoleService, so consoleService stays null until that task runs. getMessageList clears the shared messages list and then queues the task that fills it. It returns at once, so the caller almost always gets an empty list, and the list may fill later. The listener methods read listenerMap.get(listener) inside the queued task, not at call time. unregisterConsoleListener checks containsKey but never removes the entry.

The reads need the engine's answer before they return, so the constructor and getMessageList should use Xpcom.invokeAndWait. The lookup is then finished when the constructor returns, and the list is filled by the time getMessageList hands it back. I keep the returned list as the shared one, not a copy, as the doc comment promises, and update the comments to say the caller waits. Registration and unregistration have nothing to return, so they can stay queued with invokeLater. What matters is that each task gets its XPCOM object at call time. Register passes the consoleListener it just built, so that local has to become final. Unregister removes the map entry at once and passes the removed object into the task. A second unregister of the same listener is then ignored and queues nothing. If a listener is re-registered before an earlier queued unregister runs, that unregister still removes the old adapter and not the new one. Blocking on the listener calls as well would only add waits that no caller needs.

One edge case is a call made on the XPCOM thread itself. I expect invokeAndWait to run the task in place there rather than deadlock, but I still need to confirm that. It is also why the constructor comment says a read running in place finds the service already there. The same queued-read problem probably exists elsewhere. WebBrowserHistoryImpl.getEntries fills its list with invokeLater, and off the Swing thread it can return before the list is filled. It should wait in the same way, and its busy-wait then returns at once.

Tests should check these points. A fresh service's getMessageList returns the messages already logged, even while the engine thread is busy with other queued work. After register, unregister and register again, the live listener is still registered, and unregister hands the engine the same object that register gave it. History entries should also reach a caller off the Swing thread while the engine thread is busy.